The concession popup binding, along with several sibling binding classes, still refers to LifecycleOwner and a generic observable-value type through the unnamed package instead of the standard AndroidX classes. The view models these bindings observe should be backed by AndroidX data-binding observables, and the bindings need to take the header model's discount badge text and image URL in that form. The popup needs to keep updating its badge and image when those values change. The goal is for the bindings to compile against, and interoperate with, the regular AndroidX lifecycle and data-binding libraries.

Right now FragmentConcessionPopupBindingImpl imports LifecycleOwner and ObservableValue from the unnamed package. onFieldChange dispatches on localFieldId. Slot 0 casts the incoming object to ObservableValue<String> and hands it to onChangeViewModelHeaderModelDiscountBadgeText. Slot 3 does the same for onChangeViewModelHeaderModelImageUrl. Slots 1 and 2 go to the included total layout and badge bindings. executeBindings declares its local holders for the image URL and badge text with that same ObservableValue type.

The header view model and its relatives are moving to androidx.databinding.ObservableField. Once that happens, these casts and parameter types stop matching the objects that actually arrive. The cast in onFieldChange would fail at runtime, and the locals that receive the getter results would not compile.

I'm going to swap the type in place and leave the surrounding logic alone. That means ObservableField<String> in the two casts, the two handler signatures, and the two locals. The imports change to androidx.lifecycle.LifecycleOwner and androidx.databinding.ObservableField. I'm not adding an adapter or wrapper around the old type. These classes only need set/get and change notification, and ObservableField already provides both.

The fieldId == 0 checks stay as they are. The dirty-flag bits stay as they are too, for example 0x8L for the image URL. Only the type names move. DataBindingComponent stays on its current import, since this task doesn't touch it.

Sibling bindings need the same treatment. CinemaButtonsViewBindingImpl uses a raw cast in onFieldChange. FragmentNowShowingFilmListBindingImpl also moves InverseBindingListener to AndroidX. BookingDetailBookingFeeBindingImpl imports only ObservableField. OrdersummaryRowCommentBindingImpl's inverse listener calls set on the controller's comment text.

The interfaces and classes behind these getters probably change as well, because the getters now have to return ObservableField. Examples are IHeaderViewModel's discount badge text and image URL, CinemaButtonsViewModel.getMessage, and OrderSummaryViewController.getCommentText. I still need to check every implementer.

A test should bind the popup to a view model whose header model exposes ObservableField values. Setting the badge text should mark the binding dirty and update the badge view. Setting the image URL should do the same for the image. A null header model should still leave the badge and image unbound rather than crash.